The popular-fund card click in ClickHandler reads its position through PopularFundAdapter.ViewHolder.c(), a one-line wrapper with an opaque name that exists only for this caller. The click should use the holder's standard adapter-position API so the wrapper can be dropped and the code reads plainly.

Today the click branch in ClickHandler takes the adapter's fundList and indexes it with viewHolder.c(). It returns early if the list is null or the entry at that index is null; otherwise it passes the fund to listener.onFundClick. c() does nothing but return getBindingAdapterPosition(), and its doc comment says ClickHandler is the reader it serves. I'll call getBindingAdapterPosition() directly. Behaviour stays identical, and ViewHolder loses a name that says nothing. Renaming c() to something clearer would keep a redundant layer, so deleting it fits better.

Deleting c() means I have to search the project for other callers, and the comment on this branch needs to stop mentioning c(). The adapter and bank adapters are getting similar cleanups, with o() renamed to setItems(), so I'll keep the naming consistent. One edge case is left as it was: a NO_POSITION of -1 would throw in list.get. A test should confirm that tapping a card still passes the fund at the bound position to onFundClick, and that a null list or null entry does nothing.